Many Robolectric test classes each repeat the same boilerplate: start a fake AI image server before every test, write its URL into ConfigStore under "ai_url", and stop the server afterwards. The duplicated setup and teardown is noisy and easy to get wrong. I want one shared, reusable way to get that per-test AI server, with the same start, configure and stop behaviour in every class.

Today PhotoFilterActivityTest, like ImageProcessorTest, StickerActivityTest, EffectActivityTest and others, keeps an AiImageServer field. It creates the server in an @Before method, puts server.url() into ConfigStore as "ai_url", and calls server.stop() in @After. A shared base class would clash with classes that have their own hierarchy or lifecycle needs. So I'll wrap the lifecycle in a JUnit rule, AiServerRule. It starts the server and sets "ai_url" before each test, and stops it afterwards. Each class then declares it as a public final @Rule field. Tests that need the server itself, for example EffectActivityTest stopping it to check cache hits or errors, get it through ai.server.

In PhotoFilterActivityTest this deletes setUp and tearDown, the After/Before imports, the ConfigStore import and the direct AiImageServer import. Classes with other setup keep their own @Before and @After for that work. PhotoGeneratingActivityTest is one: it also points "baidu_url" at ai.server.url(). I should check that the rule's before step runs ahead of @Before methods, which JUnit guarantees for rule-wrapped statements. I also need to confirm that stopping an already-stopped server in the rule's teardown is harmless, since EffectActivityTest does exactly that. The existing tests should pass unchanged.